The workout performance screens cast `it.measurement` to `Measurement.Length` every time they show a distance. The casts are noise, and they hide type information the code already has. The distance header should read the measurement directly, without a cast, and keep its current output.

The header in WorkoutPerformanceFragment formats distance in two places. The unit-system branch shows miles for IMPERIAL and kilometers for METRIC. A separate block shows meters. Each one casts `it.measurement` to `Measurement.Length` before it reads the property. The same pattern appears in PerformanceDetailFragment, where `viewModel.workoutDetail.value` is cast to `OtfResult<WorkoutSummaryData, Throwable>?` before it goes to `prepareShareUri`. So these redundant casts are probably being cleaned up across files together. The casts look unnecessary because the model's `measurement` property is probably already typed as `Measurement.Length`, or can be made so. Once it is, I can call `.miles`, `.kilometers` and `.meters` directly. That fixes the type in one place and removes the local casts.

I still need to confirm the declared type of `measurement` on the data class used here. If it is a broader type, dropping the cast will not compile, and the declaration has to be narrowed first. Formatting, string resources and the IMPERIAL/METRIC branching stay the same. The change needs no new behavior test. Existing tests should still show two-decimal miles, kilometers and meters with the matching unit labels.